Several Robolectric test classes carry their own private copies of the same small helpers. One joins the texts of a view tree. Another reads a hidden field from an SDK object by reflection. A third walks the decor view to find the action bar's menu. The copies have drifted apart: some tests look for an ActionMenuView, while the shared menu lookup looks for the AppCompat Toolbar. Each of these helpers should exist once, in the shared test backend. All tests should then use it, so a fix to a lookup lands everywhere and new tests stop copying code.

Today TestBackend.menu does a breadth-first walk over the decor view. It keeps an ArrayList as a queue and returns the menu of the first android.support.v7.widget.Toolbar it meets. Meanwhile FriendWantlistActivityTest and FriendsFindFragmentTest each have a private actionBarMenu that searches recursively for an ActionMenuView. ConversationActivityTest and ConversationsFragmentTest each have an identical private text(View) that appends every TextView's text followed by "|". ShareSheetTest and FindFriendsActivityTest each have the same reflective field(owner, type, name), which wraps ReflectiveOperationException in an AssertionError.

I want the type search to be general, not tied to Toolbar. So I'm writing a recursive find(view, Class<T>) that checks the view itself first and then its children in order. menu then becomes a find for Toolbar, with a null check before getMenu. One difference: the old walk was breadth-first and the new one is depth-first. If a decor ever held two Toolbars, a different one could win. AppCompat probably keeps only one in the decor, so I accept that. text and field move over unchanged as public statics. field still accepts a null owner for static fields. The test classes drop their copies and the imports only those copies used, such as TextView, ViewGroup, ActionMenuView, Menu and java.lang.reflect.Field. They import text and field statically, and the actionBarMenu callers switch to TestBackend.menu(activity).

Switching those callers from ActionMenuView to the Toolbar's menu needs care. Both should expose the same MenuBuilder, but I still need to confirm that findItem for action_update and action_search resolves as before. The existing assertions on visibility and on the search action view pin that down. No new test is needed; the moved helpers keep their behaviour.